BaseJsResponder no longer matches the JS bridge contracts it is built on, so it does not compile. It still implements the old handler interface, uses the old response builder name, and returns the old result-flow type. The base responder should fit the current invoker interface again, so subclasses keep working.

BaseJsResponder implements JsCallHandler, overrides onMessage, and returns LiveValue<FilteredObserver.KeyedValue<T?>?> from getResultFlow. Its reply helper builds the response through JsResponse.Builder. The surrounding contracts have moved. The JsInvoker interface now declares getResultFlow as returning LiveValue<FilteredObserver.KeyedValue<T>>, with no nullability on the element or the wrapper. JsResponse's nested builder is JsResponseBuilder, which now has setWebJs and build. I move the class onto JsInvoker, rename the no-op override to reportError(message), and align the getResultFlow signature so the override matches exactly. Kotlin would not reject the extra nullable markers as a different signature.

The reply behaviour itself does not change. It still echoes jsCallId and returns returnCode 0 through NativeBridgeScripts.toNativeCallScript. That matches what CloseWebViewEvent's handler now does, so I use the same builder call there. Subclasses that override onMessage probably need a look, and so do callers that cast to JsCallHandler. A test should check that the reply JSON carries the caller's jsCallId and returnCode 0, and that getResultFlow returns a fresh LiveValue.